The update check in CheckVersionThread copies info.versionCode into a local variable that is used only once, in the comparison against the remote version. The same pattern appears in several other classes. Inlining these one-shot locals makes the code easier to read. Behaviour must not change.

CheckVersionThread reads the installed package info, copies info.versionCode into a local int, and then uses that local only once. It appears in the condition that decides whether to post SHOW_UPDATE_DIALOG. The condition requires manager.remoteVersionCode to be greater than the installed code, remoteApkUrl to be non-empty, to start with "http" and to end with "apk". Nothing else reads the local, so I can read info.versionCode directly in that comparison. The strict greater-than and the URL checks stay exactly as they are, so equal versions still show no dialog.

The other files have the same kind of single-use temporaries: the versionCode copy in JiangKangActivity, the NetUtil results, the toast text, the mkdir result, and a few in JsBridge and JuHeAdSdk. Some locals there are never read and can simply be dropped, such as the DisplayMetrics in DownloadDialog and height_px. Their now-unused imports go with them. I only remove calls whose results were never read, so behaviour stays the same. A test for the update check should assert the dialog message is sent only when the remote version is strictly higher and the URL checks pass.